RingFragment and MediaChildAdFragment carry lifecycle overrides that only call the superclass: onDestroy, onHiddenChanged and setUserVisibleHint in RingFragment, and onResume and setUserVisibleHint in MediaChildAdFragment. They do nothing, and setUserVisibleHint is deprecated. Drop this noise so the fragments read cleanly and stop referencing the deprecated API.

In RingFragment, onDestroy, onHiddenChanged and setUserVisibleHint each contain nothing but a call to super. The comments above them read as if these hooks react to destruction, visibility changes and ViewPager visibility, but no behavior is attached. MediaChildAdFragment has the same pattern with onResume and setUserVisibleHint. Keeping empty overrides costs readers time. Overriding setUserVisibleHint also probably triggers deprecation warnings. Deleting them changes no runtime behavior, because Fragment's own implementations still run.

I won't replace setUserVisibleHint with a lifecycle-based visibility mechanism, because nothing in these overrides depends on visibility, so there is nothing to migrate. The real work stays as it is: onDestroyView still unregisters the receiver, and the registration code with the PlayerReceiver filter is untouched. A test adds little here. At most, a quick check should confirm that the receiver still registers and unregisters and that the fragments show and hide correctly in their pager.